When the device list fragment's view is destroyed and recreated while the activity stays alive (for example, after replacement and a back navigation), the device list stops working correctly. Updates keep arriving for the old, torn-down view, and the empty-state panel points at stale layout. The list and empty state should behave correctly every time the view is recreated.

Right now observeViewModel subscribes to getObservableComputerDevices using getActivity() as the lifecycle owner, and the comment says so on purpose. Because the activity outlives the fragment's view, each time the view is recreated a new observer is added while the old one keeps firing into a dead view, touching the stale adapter and layouts. Binding to getViewLifecycleOwner() ties the observer to the view, so it is removed on view destruction and re-added on recreation. I keep the existing observer body unchanged. Using the fragment itself as the owner would not help, since the fragment also outlives its view.

The same issue affects emptyStateLayout. createEmptyStateLayout runs at most once, from showEmptyState, and the panel is reused. In the teardown where deviceAdapter is nulled, I also clear emptyStateLayout, so the next view builds a fresh panel inside its own contentLayout. I'll update the doc comment to say "once per view". A test should recreate the view and check that only one observer fires and that the empty state appears in the new layout.